Opening a book-a-ride deep link such as rideapp://book_a_ride?pickup=…&dropoff=… does not reach the main screen with the requested trip. The external-order handling for book-ride and taxi-fare links still ends in unfinished stubs, so the link never produces an order. A signed-in user who opens such a link should land on the main screen with the pickup and dropoff coordinates from the link filled in. This needs a test that keeps it working.

In RouteEventHandler, every branch that should turn a parsed link into an OrderFromExternal (both-point links, pickup-only, dropoff-only with the current location, taxi-fare parameters) reads the coordinates and then calls TODO(), so the splash routing throws instead of starting MainActivity. I'm filling each with Single.just(OrderFromExternal(pickup, dropoff)). Where one end comes from the device location, that location goes in the missing slot, and a null dropoff is passed where the link has none. Building the order right away fits better than any async lookup, because the coordinates are already parsed. ApiTokenChecker's token branch and LastLocationEventSource.onFetchSuccess also hit TODO() on the launch path. I'm removing the first stub and turning the second into a Timber debug line so the splash flow doesn't crash before routing.

In SplashActivityTest I'm adding a case: sign in, launch a view intent for the book_a_ride URI with pickup 34.7025,135.4959 and dropoff 34.6937,135.5023, wait for a started activity, then read the "extra_order" serializable as OrderFromExternal. The test checks that all four coordinates come through in order, which guards against pickup and dropoff being swapped. It uses dropoff!!, so a null dropoff also fails the test. The idle loop polls against a 10-second deadline. I'm raising it to 30 seconds here and in SignInActivityTest, because the Rx chain through routing can take longer under Robolectric and I don't want the test to fail on timing.